When a category tab gets a reply it cannot parse, the failure is only logged and the user sees nothing: the progress dialog closes and the list stays empty. The user should see an error toast showing the server's most recent message.

Today `CategoryNewsResponseListener.onResponse` dismisses the progress dialog and parses the reply. On code "1" it fills the list; on any other code it toasts "message". A `JSONException` only reaches `Log.e`, so the user gets no feedback at all. I want the fragment to remember the last server message. I add a `message` field on `CategoryNewsFragment`, defaulting to an empty string. I store it right after the `JSONObject` is built, before the code check. In the catch block I show it with the `d_2.a` error-toast helper (its name is unclear, but it builds the toast).

There are edge cases. The first failure, before any good reply, shows an empty toast. If the reply is not JSON at all, the previous message is reused. Reading "message" before checking "code" means a reply without that key now ends in the catch block, even when its code is "1". I still need to confirm that every reply carries the key. `getActivity()` may also be null after the fragment detaches. Tests should cover three cases: a malformed reply after a good one toasts the earlier message, a first malformed reply toasts empty text, and a valid code "1" reply still fills the list without a toast.